The action script runner cannot drive sliders, so flows that need a slider value can't be scripted. Separately, "expect" checks the screen only once, so it fails whenever text appears a moment later. Add slider control, and make expectations tolerate a brief delay.

Today the dispatcher in Actions supports "choose", which splits its argument at the last space into a target label and an integer, but nothing adjusts a slider. I'll add a "slide" action that parses the same way: it takes everything before the last space as the label and the trailing integer as the value, then calls a new d.slide method. Splitting at the last space lets labels contain spaces. A missing space makes lastIndexOf return -1, and substring then throws, as "choose" already does. The driver class still needs slide implemented, which is in another file.

"expect" currently reads d.screenText() once and throws right away, so it races against rendering. Instead of putting an explicit "wait" before each expect, I'll route the check through d.await, with a supplier that returns the string on a match and null otherwise. That probably reuses the driver's existing polling timeout. On failure the error still carries the current screen text. Tests should cover text that appears late and passes, text that never appears and still fails, and a slide to a label that contains spaces.